When a festival's details fail to reload, the festival screen drops data it was already showing. This happens for example after a network error. The screen should keep its current festival until a fresh one actually arrives. Failed loads should leave the displayed state untouched, and the fetch should not change the fragment while it is running.

Right now `loadInBackground` writes the result of `ApiClient.getInstance().getActivityDetail(fragment.id)` straight into `fragment.festival` on the background thread. If the call returns null, the fragment's festival is wiped. Separately, `onLoadFinished` assigns `result.result` to `fragment.festival` before checking it for null, so a failed result also overwrites good data. The background write is also a cross-thread mutation of fragment state that the UI may be reading while it happens.

The fix is to keep the fetched value in a local in `loadInBackground` and only hand it back through `FragmentResult`. In `onLoadFinished`, the cast result goes into a local, and `fragment.festival` is assigned only when that local is non-null. Binding and `pagerAdapter.notifyDataSetChanged()` stay inside that non-null branch as before.

I could add a second null guard and keep the background assignment. That would still leave the fragment being mutated off the main thread, so moving the assignment is cleaner.

A test should cover three cases. First, a null API response leaves a previously set `fragment.festival` intact and triggers no rebind. Second, a successful load sets the festival and binds it. Third, `result.success` stays false on failure.